The `price` on a `Function` module is held as a float, but the server and the related module result types deliver it as text. Function should keep the price exactly as received, so values pass through unchanged into the local store and the UI. That avoids float rounding and failed conversions.

Right now `Function` declares `price` as a float, in the field, the full constructor, and the getter and setter. `ModuleResult` and `SubModuleResult` are moving their `price` to String at the same time, so copying a result into a `Function` would need a parse. That parse is lossy, and it breaks on any value that is not a plain number. Keeping the parse is possible, but the price is display data here and no arithmetic seems to touch it, so a String is the simpler and more faithful choice.

I change the field, the constructor parameter and the accessors together. Because this is a persisted db bean, the generated DAO column type and a schema version bump probably need updating too; I still need to check that. Call sites that build a `Function` or format its price need a look. A null or empty price from the server must survive the copy. A test should confirm that a price string from a `ModuleResult` reaches `Function.getPrice()` unchanged.